In the vertical multiple-choice exam list, questions scrolled into view sometimes show the wrong option rows. Other times options arrive already colored by a different question's answer or selection. Each question should show exactly its own options, starting plain unless a saved pick is restored.

This is a RecyclerView-style adapter, so holders get reused across questions. The bind code only ever hides rows: for 4 options it sets relative5 invisible, and similar branches cover counts 2 and 3. Nothing sets relative3, relative4 or relative5 back to visible. So a holder that last showed a 2-option question keeps those rows hidden when it is rebound to a 5-option one. Option styling has the same leak. showSelected repaints the saved pick in yellow when continuing an exam, but any answer or selection colors left from the previous binding stay on the holder.

The fix is to reset state at the top of each bind rather than add visible branches to every count case. I will make rows 3 to 5 visible first and let the existing hide logic run. Then I will call holder.showAnswer(false, -1, objectView.correctAnswer) before the continue-exam restore, to clear colors. I still need to check that showAnswer with false and -1 really paints every option plain. A test should bind a 2-option question, then rebind the same holder to a 5-option question, and confirm all rows show with no leftover highlight.